Our dialog classes call base-class members under names that no longer fit what those members do. In GoldTransferDialog, addButton really creates a text node, draw is really the self-draw hook, getButtons returns hit shapes, onClick applies a shape, and eventType is really the overlay. The base hierarchy is being given clearer names, and this dialog has to follow so it compiles and its overrides still hook into the framework. Behaviour must not change.

GoldTransferDialog overrides onValueChanged, onSetup, draw, getButtons and onClick. It builds its confirm and cancel controls through addButton, casting this to GameEntity. The base classes are being renamed to fireEventFrom, changeState, drawSelf, getShapes and applyShape, with helpers addTextNode and drawBackground and a field called overlay. The same renaming runs through MessageDialog2, SelectorDialog and TradeDialog. If this file keeps the old names, the @Override annotations will fail to compile. Without them, the methods would quietly stop being called. So I rename each override, each super call and each helper use so they match exactly. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the hierarchy.

The body logic stays as it is. The buttons keep their positions (26 and width − 86, at height − 35), their ids 1001 and 1002, and their −8 argument. The full-size UiEvent is still appended to the shape list, now using this.overlay. The id switch after super.applyShape is unchanged, as are the nine-character maxLength and the drawText call. The GameEntity cast probably is not needed with addTextNode's signature, but I should check its parameter type. A test should confirm that confirm and cancel clicks still reach case 1001 and 1002 through applyShape, and that the dialog still draws its background and label.